In the custom range slider, the end thumb's highlighting tracks the wrong value. It turns white or red depending on where the start thumb is relative to the start of the range. It should reflect its own position, staying white only while it rests at the end of the range.

Right now EndThumb takes a parameter called valueRangeStart. In RangeSliderWithCustomComponents it receives value.start and valueRange.start. Its LaunchedEffect then compares those two. So the end thumb's color follows the start thumb: it goes red whenever the start thumb leaves the range's lower bound, and the end thumb's own movement has no effect. This is probably a copy from StartThumb that was never adapted.

I'll rename the parameter to valueRangeEnd and compare against it. At the call site I'll pass value.endInclusive and valueRange.endInclusive. That matches how the start thumb already works and keeps each thumb independent. The comparison stays exact float equality on purpose, so any tiny offset still counts as moved. With steps, or when the thumb is dragged back fully, the value should land exactly on the end bound. A test should check that the end thumb is white at the upper bound, turns red once dragged inward, and ignores start thumb movement.